On the timeline, date labels that sit between other labels are drawn far off to the right of where they belong, and labels pushed down to avoid an overlap end up too low. Overlapping labels should move only as far as needed to clear their neighbours.

For labels that have both a previous and a next neighbour, `moveX` is computed as `currentBounds.right` plus the overlap with `prevBounds`. The result is then added to `data.date.labelX` when the label is drawn. That makes it an offset, but `currentBounds.right` is an absolute coordinate, so a middle label is shifted by roughly its own right edge even when nothing overlaps. The offset should be just the overlap: 0 when `prevBounds.right < currentBounds.left`, otherwise `prevBounds.right - currentBounds.left`. The first and last labels keep their 0.

The vertical case has a similar fault. Inside `overlappingBound?.let`, `currentBounds` is shifted down by `moveY`, and then `set` is called again right after. The second call probably applies the same shift, so the bounds move by twice `moveY`. Later overlap checks then use a position that does not match the drawn label. I will keep a single shift. A test should check that a middle label with no overlap keeps its `labelX`, that an overlapping one moves by exactly the overlap, and that the bounds drop by one `moveY`.